There is no test coverage for tag syncing. Nothing checks that, once the user accepts the consent dialog, installed apps get uploaded and their default tags come back and become searchable. Nothing checks either that a newly installed package is sent to the tag server only while the default-tag preference is on. The Robolectric test helper needs a way to run a local tag server, read the stored tags for a component, toggle that preference and wait for background jobs, so these flows can be tested reliably.

Right now the test device helper can install fake packages, run started services, idle the looper and wait for conditions. It has nothing for the tag pipeline. The sync tests need four things from it: a local tag server, a view of what ended up in the tag table for a given component, a switch for the default-tag preference, and a way to block until queued background jobs finish.

The server needs care. The API client probably keeps the first base URL it sees for the whole sandbox, so starting a fresh server per test would leave later tests talking to a dead port. I'll start it lazily in a static, only once, and clear its `tags` and `searches` on every call so each caller starts empty. An IOException from `start` becomes an AssertionError, the same way the existing helpers handle checked exceptions. For tag lookups I'll query `TagTable.CONTENT_URI` through the content resolver, filter on `component_id`, and sort by `tag_name` so assertions can compare whole lists. The preference goes through the support preference manager accessor, `android.support.v7.preference.i.a`. The reason behind that name isn't clear, but it's the accessor that yields the default shared preferences here, and it uses the `pref_default_tag_enabled` key. For jobs, `DiskCacheHolder.getInstance().awaitIdle` gets a 10000 ms bound, and the helper fails loudly if jobs are still running.

The last-sync timestamp is also static and survives between tests in the sandbox. Existing activity tests like MainActivityTest need to reset it so a sync really runs. The new tests should pin two things. First, accepting consent makes a searched tag find the matching app. Second, no search reaches the server until default tags are enabled, and after that exactly the new component is sent and its tag is stored.